In the purchase-order log print slip code, the local variable that holds the quantity for the long-item-name layout is named doubledQuantityValue. It doubles nothing. It only holds the quantity after it passes through rebuildLargeItemName. The misleading name makes the slip-layout code harder to read and maintain. Rename it in both print paths so it describes what it holds, and leave the printed output exactly as it is.

In both print paths of GeneratePurchaseOrderLogPrintSlip, when modifiedName is present, the code works out an extended length, passes quantity through rebuildLargeItemName(quantity, 4), and stores the result in doubledQuantityValue. That string is then placed between two padding runs from PrinterUtils.putSpace. Nothing about the value is doubled. It is the quantity reshaped for a 4-column slot. The name probably led readers to think the value was multiplied or printed twice.

I'll rename it to wrappedQuantity in both blocks, the one logged as generateEAZEEpo and the one logged as generateEAZEEDebitTransactionPrint. That name says what the helper does to the quantity. I'm keeping the local variable rather than inlining the call. The line that builds the row is already long, and a named value reads better next to the padding arithmetic. The same kind of cleanup is happening elsewhere. GenerateDebitTransactionPrintingSlip has a quantity held in priceVal, which becomes quantityVal. The DataReceived parameter names and the DashboardActivity key flags also get names that match their meaning.

The padding amounts stay the same: 12 and 30 with the +15 offset, and 17 and 40 with the +20 offset. The else branches that print quantity directly also stay the same, so the output should be byte-for-byte identical. Any test should pin that down. Print slip strings for a short item name and a long one in both paths, and check they match what the code produces now. I should also search the file for any other reference to the old name so nothing is left dangling.